The SDK's calls to the mini-program platform server are spread over many inconsistent helper names and header builders that take an unexplained numeric argument. The rating screen should use one consistent way to query an app's released info and build feedback request headers, so callers stay readable and agree with each other.

The rating screen does two server calls. It queries the mini app's info off the main thread with queryMiniAppInfo, passing a LogoLoadCallback that swaps the default logo for the server one on the UI thread. It also posts feedback to uploadFeedbackUrl with headers from BridgeLoader.buildHeaders(host, 3). Elsewhere, the same kind of work goes through query, load, queryAndDownload and buildHead(3). The magic 3 is unclear, and the many names hide that the calls are the same requests.

BridgeLoader now has queryAppInfo for the released version and a buildHeaders that takes only a withToken flag. So I switch the logo lookup to queryAppInfo and keep passing true for the token. For the feedback post I build the headers through host.buildHeaders() rather than passing host into BridgeLoader. I still need to check that this resolves on host's type and that it still sends the content type, the host head and the access token. The other callers move over in the same way. A test should confirm that the feedback request still carries the access-token header, and that the logo query still reaches the release-app query.